The account tests cover how a login is found and cleared, but not what happens when the user-info service rejects a token. If a rejected token stayed cached, the app would keep acting as logged in with credentials the server no longer accepts. A test should pin down that such a token is reported and dropped.

The existing tests in CommonJobsTest check that after the stored session goes away, AccountManagerImpl.isLoginIn() turns false and getTokenFromCache() returns null. None of them goes through the path where getUserInfo is called with a token the service refuses. AccountManagerImpl already exposes INVALID_TOKEN_ERROR_CODE2. I expect that when the user-info request fails with that code, the manager forgets the cached token and logs out. That behaviour is not covered, so a later refactor could break it without anyone noticing.

I'll add a test that registers the test account and first fetches a token with getTokenSync(null, true). Asserting that this token is non-null proves a cached login exists before the rejection. Next, I call getUserInfo with a token that differs from the real one and capture the code passed to onError. The test should pin three things: the code equals INVALID_TOKEN_ERROR_CODE2, the token cache is empty afterwards, and isLoginIn() is false. The listener writes into a local variable, which relies on the callback firing before the assertions run. Whether the faked HttpManager delivers it synchronously, or the test needs an idle of the main looper like the test before it, still needs a look.